Pages in this web screen can be inspected with a desktop debugger even in release builds; that should only be possible in debuggable builds. Tapping a link also seems to make the page load twice, causing flicker and duplicate requests, because the screen loads the URL itself and then lets the WebView load it too. Each link should load once.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above with no condition, so every build exposes its pages to a debugger. I want the flag to follow the app's real debuggable state, so I check FLAG_DEBUGGABLE in getApplicationInfo().flags rather than hard-coding true or tying it to a separate build constant. That keeps it in step with how the installed app is actually built.

The bigger problem is in the WebViewClient. Both shouldOverrideUrlLoading overrides already deal with the URL themselves; the request-based one calls view.loadUrl(requestUrl), yet both return false. The Chinese comment there says false means "don't intercept", so the WebView goes on to load the same URL again, which is probably the double load. Returning true stops that. Before I do it I still need to check that every branch of the string-based override really handles the link, since with true a branch that does nothing would silently drop the navigation. A test should check that one tap starts exactly one page load, and that a release build has web content debugging turned off.